The date shown in ShiftPercent, and the dates the tests build, get their format from an opaque formatter helper, `f0.n0_2.g()`. Nobody can tell what pattern it uses, and the tests are tied to it. The day-month-year date format should be spelled out directly and be easy to read and check.

Right now ShiftPercent gets its date string for dateText and currentDate by calling `LocalDateTime.now().format(n0_2.g())`. The tests compute their expected strings through the same `f0.n0_2.g()` call. That is in `today()`, in the record dates in RecordsTest, and in the tapped-agenda assertion in CalculateTest. What `g()` returns is unclear from its name. Because the tests use the same helper as production, a change to that helper would pass unnoticed.

I'll spell out `DateTimeFormatter.ofPattern("dd-MM-yyyy")` in ShiftPercent and in each test, and drop the `n0_2` import there. I assume that pattern matches what the app already shows and stores. Saved records compare `record.b` against these strings, so I still need to check that against `g()` first. In ShiftPercent the call stays inside the API 26+ branch. In the tests, tapping the agenda cell should still give the 10th of the current month. Tests that put the pattern in themselves pin down the real format.